Every screen test for a signed-in user repeats the same setup and teardown. Each one starts the shared backend once per class, and after each test it closes the opened page and signs the user out. The copies can drift, and a new screen test could forget the sign-out that the next test's app start relies on. The lifecycle should be written once, and each screen test should keep only its scenarios.

Today the guild star ranking test keeps its own page field, an ActivityController of GuildStarRankingActivityPeach. It also has a @BeforeClass that calls BackendServer.shared() and an @After that pauses, stops and destroys the page if one was built, then calls signOut. The guild agency, member search, member data details, agency members and BD team tests carry the same block almost word for word, with only the activity type changing. I'm putting the block once in an abstract generic base, SignedInScreenTest<A extends Activity>, with a protected page field so subclasses can still assign Robolectric.buildActivity(...) results to it. JUnit runs a superclass's @BeforeClass and @After for its subclasses, so the behaviour stays the same. A JUnit rule would also work, but the field and the static backend start fit inheritance more simply. The type parameter keeps page typed to each test's activity.

In this test I'll drop the signOut import, plus the After, BeforeClass and ActivityController imports, and make the class extend the base. The BackendServer import stays because the test may still use it directly; I still need to check that. The null check on page must stay, so a test that never opens a page still signs out. The existing scenarios are the check: they should pass unchanged. The other screen tests need the same edit.